In the friend search text watcher, the upper-cased search text lives in a local called `type`. That name says nothing about what the value is: it is the lookup key into `friendsByLetter` and the title of the single result section. Rename it so the filtering code reads plainly. Search results, section titles and positions should not change in any way.

Right now `afterTextChanged` clears the section titles, upper-cases the text, and stores it in `type`. If the text is non-empty and starts with a letter, it uses the first character to fetch the group from `friendsByLetter`. It keeps the friends whose upper-cased `getLocation()` starts with the whole text and puts that list back into `friendsByLetter` under the text. It then adds those friends to the list and the text as a section title at position 0, and notifies the adapter. `type` is a poor name because the value is mainly a map key and section title. I'm renaming it to `key`, which matches the comment above it that already calls the first letter "the lookup key". I'm not taking the chance to change behaviour here. That covers the regex `^[a-z,A-Z].*$`, which also lets through a leading comma, and the fact that matching uses `getLocation()` rather than a name field. Both stay exactly as they are. This is a pure rename.

The same kind of clean-up goes on in a few neighbouring classes, such as `place2` becoming `friends` and the `param…` argument names becoming `view`/`url`. Those are separate and independent. Every use of `type` in this method has to move together: the length check, the regex, both `substring(0, 1)` lookups, the `startsWith` test, the `put`, and the section title. Any existing test should pass unchanged. A useful one types "a", checks that only friends in the "A" group whose location starts with "A" appear under one section titled "A" at position 0, and checks that text starting with a digit leaves the list empty.